SQL profile options are read all over the extractor code using bare numeric IDs such as 1047, 1025 and 1048. Readers cannot tell which option a call means without looking it up, and typos slip through. Each profile lookup should name the option it reads.

In ExtractorStatement, the update-conflict check calls `_session.sqlProfile.getBoolean(1047)`. It only runs the collection-level `updateCollection.hasConflict` check when that option is false. Nothing at the call site says what 1047 means. The same pattern recurs elsewhere: 1025 for JDBC batching, 1028 for the convert style, 1049 for extra connection options, and so on. Some comments even have to explain the bare number. I want named constants on `SqlProfileConfig` that carry the option's meaning, so here 1047 becomes the "update table can be read" option.

I prefer constants on the config class over per-option accessor methods on the profile. Constants keep `getBoolean`, `getIntOption` and `getOption` untouched, so behaviour cannot shift. I still need to check that each constant's value equals the literal it replaces. A wrong mapping would silently flip logic such as this conflict check. Every file reading profile options needs the import and the same substitution. A test could assert each constant's numeric value, since existing behaviour tests should pass unchanged.